The renew-appointment meeting screen no longer builds against the reworked base activity and the confirm-information dialog. Their method names were unified across the app. The screen should use the shared names and keep working as it does now: showing content once renewal parameters load, and moving on after the user confirms.

Today `onRenewParamsLoaded` calls `showContentView()` before it parses `MeetingApptRenewParamsResponse`. The class also overrides `onInfomationConfirmed(DialogConfirmInfomation)`, which dismisses the dialog and builds an intent for `ActivityTenant`. Other screens are moving from `showContentDirectly()` to a single `showContent()` on the base class. The confirm listener, as `ActivityWisdomMore` implements it, appears to expose `onConfirm` now. So the old names here probably no longer exist. The `@Override` on the callback would stop the build rather than silently leave the method unused.

The fix is to switch to `showContent()` and `onConfirm`. I am not keeping a local alias or an adapter, because every other caller is converging on the shared names. One thing still needs a look: whether `showContent()` behaves the same as `showContentView()` did, for example whether it also hides the loading state. The rest of `onRenewParamsLoaded` and the body of the confirm callback stay as they are. A test should check two things. The content view becomes visible after the renewal parameters arrive. Confirming the dialog dismisses it and starts `ActivityTenant`.